In the SnackBar helper class, the parameters of SnackBarShowTab and SnackBarShowLinear are both named CoordinatorLayout, even though one takes a RelativeLayout and the other a LinearLayout. The name is misleading. It suggests the methods need a CoordinatorLayout anchor when they don't, and it reads like the CoordinatorLayout class itself rather than a local variable. Please give these parameters names that match their actual types, so readers and IDE hints reflect what callers really pass. Behaviour must stay exactly the same, including the posting to the main thread in the LinearLayout variant.

Both SnackBarShowTab and SnackBarShowLinear take a layout argument named CoordinatorLayout. In SnackBarShowTab it is a RelativeLayout and in SnackBarShowLinear a LinearLayout. The doc comments already say that Snackbar.make walks up from the given view to a suitable parent, so the anchor type doesn't matter. The parameter name therefore suggests a requirement that doesn't exist. Because it's capitalised like a type, it also shadows the CoordinatorLayout class name visually, which makes the method bodies confusing to read.

The fix is a pure rename to relativeLayout and linearLayout, following the ordinary lower-camel convention for locals. I'll keep the method names and signatures' types unchanged. A parameter name isn't part of the Java call contract, so callers won't need to change. I'm deliberately leaving the other oddly named local, OpenSansRegular, alone to keep the change narrow. The same goes for the method names, which aren't lower-camel either. Renaming the methods would touch every caller and is a separate decision.

Every use of the old name in each body must move to the new one. That covers the font asset lookup through getContext().getAssets(), the Snackbar.make anchor, and the ContextCompat.getColor background call. In SnackBarShowLinear it also covers the off-main-thread branch. There the parameter is posted to via post(new Runnable) and passed back into the recursive SnackBarShowLinear call inside the anonymous class. The parameter is declared final, so the new name has to stay final for the anonymous Runnable to capture it. Missing any one of these sites would fail to compile rather than misbehave silently, which makes the rename low risk. The rest of each method, such as text colour, text size and typeface application, uses only the snackbar view and is untouched.

No behaviour changes, so there is nothing new for a test to pin down beyond what should already hold. Calling SnackBarShowLinear from a background thread should still end up showing the snackbar on the main thread. Both methods should still produce a snackbar with the snack_bar_bg background and white 14-size text. A build plus any existing UI check of these helpers should be enough.